TemplateItemMessage, like its sibling message classes, doesn't line up with the real protobuf-lite runtime. It extends a raw base class and implements a generic MessageOrBuilder interface. It should be a properly typed lite message that builds and parses consistently with the other messages in the package.

Right now TemplateItemMessage extends a raw GeneratedMessageLite with no imports, so the name resolves to something in the unnamed package rather than com.google.protobuf. It implements MessageOrBuilder. In dynamicMethod, case 4 returns a GeneratedMessageBuilder around DEFAULT_INSTANCE, and case 6 calls GeneratedMessageLite.getParserForClass. The sibling classes use a mix of GeneratedMessageLite, MessageBase and BaseMessage, with builders named GeneratedMessageBuilder, ProtoBuilder and MessageBuilder. Because they differ, nothing agrees on a common type.

I'll import the real GeneratedMessageLite and MessageLiteOrBuilder and parameterize the class as GeneratedMessageLite<TemplateItemMessage, MessageBuilder<TemplateItemMessage>>. Case 4 will return MessageBuilder. Case 6 will construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of looking a parser up by class, which matches the lite runtime's convention.

The other message classes need the same treatment. A few of them also gain an ordinal-0 early return. That part still needs a look here, because the hunks I'm editing in this class don't include it. I also need to check that MessageBuilder and DefaultInstanceBasedParser resolve in this package.

A test should round-trip a TemplateItemMessage through the new parser and builder. It should also confirm that cases 4 and 6 hand back the DEFAULT_INSTANCE-based objects.